The enum that lists the group chat screen's tabs (CHAT, INFO, PINNED, REPORTS, MESSAGE_INFO) is named as though it were a kind of message info. That misleads anyone reading the navigation code. Give it a name that says it is a chat tab, with no change in behaviour.

When a message's info is opened, this handler clears `reactionsTarget` and sets `infoMessageId` to the message and `messageInfo` to null. It then passes `updateState` a `TabMessageFilter` built from `MessageInfoKind.MESSAGE_INFO` and 1, and launches the "info" action. That enum is what `GroupState.pages` holds, and the other handlers push INFO, PINNED and REPORTS the same way. So it is really the set of screen tabs, and MESSAGE_INFO is just one of them. Elsewhere the names have drifted further: one call site has `TabMessageFilter.CHAT` wrapped in `new MessageInfoKind(...)`, so the names there are swapped.

I would rather rename the enum outright than add an alias. An alias would keep the misleading name alive. The rename has to reach every import and every reference, including the `pages` comparison against CHAT and that swapped call site, which needs rewriting so the tab value goes into the filter event.

A test should pin down that opening message info still puts MESSAGE_INFO on top of `pages` with the same second argument, and still launches the info action.